The ViewPagerAdapter constructor's tab-count parameter has a garbled name, `mNumbOfTabsumb`, and the doc comment repeats the typo. Readers of the code and generated docs see a confusing name. Rename it to the clean form so the comment and parameter match, with no change in behaviour.

Right now the constructor takes the titles array and a tab count named `mNumbOfTabsumb`. It stores that count into `NumbOfTabs` and the titles into `Titles`. The doc comment above warns that `mTitles` needs at least that many entries, or `getPageTitle` throws for later positions, and it spells the same garbled name. The trailing "umb" looks like a leftover from a rename or a stray keystroke, but the reason for it is unclear.

I rename the parameter to `mNumbOfTabs` and fix the comment so it matches. That lines it up with the `NumbOfTabs` field it feeds. A parameter name is not part of the call signature, so callers need no edits and behaviour stays the same. The field names and the warning's meaning stay as they are, and no test is needed beyond the project still compiling.